The HTTP client layer refers to the networking library through short, opaque names such as x, x.b_2, and its methods a, c and e. That makes the code hard to read, review and maintain. It should use the library's public OkHttp API, keeping the 20-second connect, read and write timeouts and the same getRdHttpClient accessor.

Today AsyncHttpClient holds a field of type x. Its constructor builds a throwaway x, wraps it in an x.b_2 builder, and calls a, c and e with 20 seconds each. It then constructs a new x from the builder. The code comment says these three calls are the three timeouts, but the names alone don't say which is which. I map them to connect, read and write, and replace the type with OkHttpClient, which comes from client.newBuilder() and build(). I use the standard builder instead of copying the constructor-taking-builder pattern, because that is how the public API is meant to be used. Callers see the same field and the same getRdHttpClient method, now returning OkHttpClient.

Other code has to switch with this file. That includes ExtRequstHttp.doMake and HttpRequestTask, which take the client and use Call, Callback, Request.Builder and FormBody. doMake now also declares IOException, and its callers probably need a look for that. A test should check that the built client reports 20-second connect, read and write timeouts.